When the test-list request in the study test screen returns, its items are added to the list even if the response's status says the request failed. The study request only accepts data on success. The test list should do the same, so failed responses do not add items or break the screen.

Right now the onSuccess handler for the test request calls test_list.addAll(bean_Study.data.items) and then adapter_test.notifyDataSetChanged() without ever reading bean_Study.status. The comment there already notes that this differs from the study request, which only accepts items when status is 0. If the server answers with a non-zero status, data is probably absent or meaningless. In that case the handler would either throw on a null data or fill the list with entries that should not be there.

The simplest fix is to copy the study request's rule: wrap the add and the notify in a check that status equals 0, and leave the list unchanged otherwise. I am not adding error feedback here, because the study path doesn't appear to do that either. A test should check that status 0 appends the items and refreshes the adapter, and that a non-zero status leaves test_list untouched.